The Xtream live-content builder is very hard to read and review. Locals have meaningless names, one list is aliased under two names for no reason, and the account, category and stream accessors it uses have names that hide what they are. For example, a stream's category link reads like a display name, and an EPG id reads like a group name. Please make this code read plainly, in terms of categories, streams, groups and channels, without changing what it produces. Someone debugging the playlist should be able to follow how streams end up in groups.

Today `liveContent` resets `groups`, stores the given url on the account, and fetches category lists and stream lists. It does one fetch when `hasPrimary()` is true and another when `hasSecondary()` is true. It builds a map from each `ChannelPair`'s `getKey()` to `getValue()`. For each `LiveEntry` whose `getName()` is a key in that map, it finds or creates a `ChannelGroup` named by the mapped value. It then finds or creates a `Channel` by title, copies the logo and a tvg name taken from `getGroupName()`, and appends the entry's lines. A final pass numbers every channel that has no number, counting across all groups.

The logic is sound, but the names make it hard to follow. `arrayList3` and `arrayList4` hold categories and streams. `hashMap` maps a category id to a category name. `xtreamAccount` and `xtreamAccount2` are both just `this.account`. The inner loop aliases `this.groups` as `arrayList5` and juggles it with `arrayList`, which makes a simple find-or-add step look like more than it is. Worse, the accessor names mislead. Matching a stream's `getName()` against a category key reads like a bug even when it isn't. `getGroupName()` being fed into `setTvgName` looks wrong too. `hasPrimary`/`hasSecondary` say nothing about the live and VOD sections they guard.

I want to rename the locals and parameters to what they hold: `extend`, `url`, `action`, `categories`, `streams`, `categoryNames`, `group`, `existing`, `channel`, `index`, `number`. I also want to drop the list aliasing and use `this.groups` directly. For the accessors I'd rather rename them at the source than add comments here. That means `hasLive`/`hasVod` on the account, `getId`/`getName` on `ChannelPair`, and `getCategoryId` and `getEpgChannelId` on `LiveEntry`. Comments would drift, while the model classes are where the names belong. The catch is that `LiveEntry` already has `getTitle`, and `ChannelPair` gains a `getName`. I need to check that no existing method on those classes already uses a new name for something else.

Because of this, other files must change alongside this one. `XtreamAccount`, `ChannelPair` and `LiveEntry` need the renamed methods, each returning exactly the field the old name returned. Any other callers of the old names need updating. I still need to search the project for them, and probably for reflective or JSON-mapped uses too, in case a getter name is tied to serialization. The encoded action strings passed to `buildUrl` stay exactly as they are.

The edge cases are about keeping behaviour identical. A stream whose category id isn't in the map must still be skipped. Two categories from the live and VOD lists that share a display name must still merge into one group, because the match is by name, not id. When ids collide, the later category's name must still win, since `put` overwrites. Channels must still be deduplicated by `Channel` equality within a group. Empty logo or EPG id must still leave the channel untouched. Numbering must still skip channels that already have a number and keep counting across groups in group order. Removing the alias is safe because `arrayList5` always referred to `this.groups` itself.

A test should feed fixed category and stream responses and pin down the exact output. It should check the group order and names, channel membership and order, logos, tvg names and url lists, and the assigned numbers. It should cover a stream with an unknown category, two categories with the same name, and a duplicated channel title. It should also cover the case with only live enabled and the case with only VOD enabled. The output must match what the current code produces for the same input.